From a shorts player page, the shared follow view model offers no way to follow or unfollow a creator. It also cannot tell whether a donation request failed or open payment for a new donation. The page needs all three so follow buttons and tipping work in place.

Today the view model exposes donation state only through getDonationResult() and getDonationList(). It exposes no repository status and no follow actions. The data source is gaining unfollowUser(), which launches the online coroutine on the main thread and returns a fresh LiveData<Boolean>. It is also gaining getMessages(), which returns the repository's connectivityStatus. Status codes include 121 for offline and 9015 for a failed donation. I will wrap these as thin pass-throughs instead of having the page reach into the repository, so it keeps one dependency.

The donation property returns the existing donationResult, so it is the same instance getDonationResult() hands out. followUser goes through repository.hasLiked(userId). That name is unclear for a follow, and it probably needs a look. Each follow call returns a new LiveData, so the page must observe the result per tap.

A test should pin down three things. The message property forwards a posted 9015. The donation property is the same object as getDonationResult(). unfollowUser returns the repository's result.